The strings "login" and "logout" that the SDK listener callback sends back in its funcType field are typed inline. The platform dispatcher also compares inline "login", "pay" and "logout" strings. A typo or rename on one side would quietly break routing. These names should come from one shared place.

Right now ListenerCallback builds a JSON object for each SDK event. onLogout puts funcType "logout". The login success path puts funcType "login" with resultCode 0, and onLoginFailed puts "login" with resultCode 1. The result goes out through Dispatcher.luaToJava. Over in PlatformLingjingWP, func_name is matched against the same literals "login", "pay" and "logout". Nothing ties the two sides together except the spelling.

I'll point both files at shared Constant fields: func_login, func_logout and func_pay. A local constant in each class would still leave two copies, and an enum would change the types the JSON calls work with, so Constant is the better fit. The values must stay exactly "login" and "logout", because the Lua side probably matches on these strings too. resultCode stays 0 and 1 for now. A test should check that funcType is still "login"/"logout" in the emitted JSON, and that the dispatcher still routes login, pay and logout.